The point-cloud simplify call in the cloud simplify dialog still goes through ScanManageSdkProcessor. Other model-processing calls, such as the mesh edge-length lookup, already go through ModelProcessSdkProcessor. The dialog should use that same processor, so processing operations have one entry point and the dialog keeps building as the processors are reorganized.

In CloudSimplifyDialog, the slider percentage is inverted into a fraction, 1 - curValue / 100f. It is then passed to ScanManageSdkProcessor.pointCloudSimplify, and the call sits inside a LogUtil.e string, so its result is logged along with the fraction. Model-processing calls are being gathered into ModelProcessSdkProcessor. AutoProcessConfirmDialog already calls getMeshTriangleEdgeLength there, now with a Double. So I am changing both the import and the call site to ModelProcessSdkProcessor.pointCloudSimplify rather than keeping a forwarding method on the scan-manage side. The fraction computation and the 1..99 bounds stay as they are.

I still need to check the parameter type of pointCloudSimplify on ModelProcessSdkProcessor. The edge-length call needed toDouble(), so this one may expect a Double instead of the Float I pass. I also need to search for other callers of the old entry point. A test should pin down that a slider value of 40 sends 0.6 to the model-process simplify call. It should also confirm that the saved event is still posted only after both the sub-project save and the project save return.